The per-name cache of trace databases is a plain map, so several threads opening databases at once, especially under different names, can corrupt it or fail. The cache should stay consistent under concurrent access and give one cached database per name.

The companion object of TraceDatabase keeps `databases` as a @Volatile var that starts as `mutableMapOf()`, which is an ordinary non-thread-safe map. @Volatile only covers publication of the reference itself. It does nothing for reads and writes inside the map. If the accessor lets threads touch the map without a common lock, a put for one dbName can race with a get or put for another. That can leave the map in a broken state or throw. The fix is to back the field with a `ConcurrentHashMap` while keeping its declared type as `MutableMap<String, TraceDatabase>`, so callers don't change. Its keys and values are non-null String and TraceDatabase, so ConcurrentHashMap's ban on nulls is not a concern.

Making the map itself concurrent is less invasive than wrapping every access in a lock. However, I still need to look at how the accessor fills the cache. Kotlin's `getOrPut` is not atomic on a ConcurrentHashMap, and it could build two instances for the same name unless it runs under a lock or is replaced by `computeIfAbsent`. A test should open databases from many threads at once, with both shared and distinct names. It should assert that nothing throws and that each name always resolves to a single identical instance.